Submitting a back-trip application is reported as a success whenever the HTTP request itself succeeds, even when the server rejects it. Only the server's "S" code should count as committed. Otherwise the user should see the server's message, so rejected applications are not silently treated as accepted.

Right now `BackTripApplyModelImpl` calls `onCommitDataListener.onSuccess()` as soon as `httpUtil.postMap` hits `onSusscess`, and the class comment says so openly: the body and its code field are never read. A server-side rejection therefore looks exactly like an accepted application. I'll parse `data` as a `JSONObject` and call `onSuccess()` only when `code` equals "S". Any other code goes to `onFailure` with `msg`. I use `optString` there so a missing msg doesn't throw, but I keep `getString("code")`, because a body without a code is malformed. That case and invalid JSON fall into the `JSONException` branch, which reports the generic "网络连接失败" failure. I'll also update the class comment.

This matches the info model nearby, which now reports "F" to its listener instead of only toasting it. I'm not toasting here. The presenter side probably already shows `onFailure` text, but that still needs a check. Tests should cover four cases: "S" gives success, a non-"S" code passes msg to failure, a missing msg gives failure with an empty string, and a non-JSON body gives the generic failure.